The binding classes in this library, among them the one for the pop_sell_confiremation_music layout, are built against an interface and a child-view lookup helper with unclear names (a_2, BindingViewFinder). They should use the standard AndroidX view-binding contract and lookup instead. That way the bindings read like ordinary view-binding code and work with anything that expects that contract.

Right now PopSellConfiremationMusicBinding implements a_2 and looks up each child with BindingViewFinder.findChildView(id, root). Inside the missingId block it finds img_pop_close as an ImageView, then tv_cancel, tv_content and tv_sure as TextViews. It breaks out on the first null. The odd interface and helper mean these classes don't satisfy androidx.viewbinding.ViewBinding, so code written against that type can't accept them. I'll have the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(root, id). The argument order is reversed (root first, then id), so I need to swap each call carefully and not just rename it. The casts, the null checks and the labelled break stay as they are, so a missing id should still end up in the same failure path. I'm not writing a local adapter that keeps a_2 alive, because that would keep the unclear types in use.

The same swap applies to the other pop bindings, including PopPayErrorBinding, PopOppoCommentReminderBinding, PopPointsOverPayBinding and PopVideoIllegalReportBinding, and to any remaining ones. After that, I still need to check whether a_2 or BindingViewFinder are used anywhere else and whether the viewbinding dependency is already on the module's classpath. A test should inflate each layout and confirm the binding's root is a ViewBinding root. It should also remove one required id and confirm inflation still fails.